Several UI tests hardcode English display text such as "10 000 sum" for packet prices and free-number prices, and "Balance" and "Outgoing call" on the balance screen. The app is localized, with Russian and Uzbek content, so these assertions only pass when English resources happen to be the ones in use, and they break when the wording changes. The tests should build the expected strings from the app's own string and array resources. Language switching should also be covered, with a check that the main screen's title follows the chosen language.

Right now the internet-packet and SMS-packet tests in ContentTest compare row texts against literals like "1 ГБ | 10 000 sum". The free-numbers test expects "1234007 | Ташкент | 50 000 sum". AccountTest repeats the SMS literals and also hardcodes "Balance", "Your balance and tariff" and "Outgoing call". The server data (names, amounts, the city) is fine to keep literal, because it comes from fixtures. The "sum" suffix and the labels come from resources, though, so tying the tests to one translation makes them fragile.

For packet rows I'll add a small static helper in ContentTest that formats the price through R.string.value_list_item_packet_price, given the amount. It is package-visible so AccountTest can reuse it rather than copying the format. The free-numbers row probably isn't built with that packet format, so there I'll just append string(R.string.sum) after the amount. For the balance labels I'll add an array helper in AccountTest that reads getStringArray. Then I can index balance_title_list, balance_title_text_list and call_info_type at position 0, and feed the call type through value_call_type as the app does.

MainScreenTest should pin the language switch itself. After the restart into Uzbek, the title should be "Yangiliklar". Picking change-language again, confirming with the dialog's positive button, and settling should give a new MainActivity titled "Новости". Those titles stay literal on purpose, because the point of that test is which locale gets applied.